In the charge details list, normal rows sometimes show white text on a white background after scrolling, so the type, amount range and charge amount become invisible. This happens because heading rows turn their text white and the row views get recycled. Normal rows should always show their usual text colours, whatever the view was used for before, so that the charge table stays readable while scrolling.

In onBindViewHolder, the heading branch sets the text of txttype, txtmaxamt and txtchgAmt to Color.WHITE. The else branch, for normal rows, sets the range text and a white row background but never touches the text colours. The existing comment even says a recycled heading row keeps its white text. When RecyclerView reuses a holder that last showed a heading for a normal row, those three fields draw white on white. The fix is to reset the colours in the normal branch.

I could hardcode a colour such as Color.BLACK there, but that would override whatever the layout defines, including any state-based colours. A better way is to capture each TextView's ColorStateList once in the MyViewHolder constructor, right after findViewById, before any bind has a chance to change them. The normal branch then restores exactly those colours. I only need to capture the three views the heading branch recolours. The other text views are never changed, so they need nothing. I also update the comment so it describes the new behaviour.

A test should bind a heading item and then a normal item to the same holder. It should check that txttype, txtmaxamt and txtchgAmt end up with the layout's original text colours and not white. It should also check that a fresh normal row looks unchanged.